In the launch-directing parser, the shared member list fragment is held in a local called `frag3`. That name says nothing about its role, while its neighbours `manageMainFragment` and `shareListFragment` are named for what they are. It should get a descriptive name so the code reads consistently. Behaviour must not change.

When the parser handles a service area, it builds three fragments: `manageMainFragment`, `shareListFragment`, and a `SharedMemberListFragment` stored in `frag3`. If the first cube of the area is found, it puts "title" and "gateway_id" in a Bundle from that cube's name and uuid. It sets that Bundle on `frag3` and returns the three fragments in an array. Otherwise it logs that the cube was not found. The numbered name is the only odd one of the three and makes the array harder to read. I will rename it to `memberListFragment`, which matches the neighbours' naming style. The same cleanup is happening elsewhere, for example `booking2`, `showError2` and `dotViewer2`.

This is a rename only. I must update all three places the local appears: its declaration, the `setArguments` call, and the array in the return. The array order and the Bundle keys stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed. Existing coverage of the returned fragment array and its arguments should still pass.